The HTTP and ad callbacks, and the account request code, use placeholder parameter and local names such as str, th, i and s. These hide what each value holds. Readers must re-derive meaning every time. Give them descriptive names without changing any behaviour.

RefreshTokenCallback's onResponse takes the raw body as str and parses it into a RefreshTokenBean. onError takes the failure as th, logs it and reports through RequestErrorReporter. The names say nothing about the values. The same pattern runs through AuthLoginCallback, GuestLoginCallback, RewardVideoAdCallback, AccountManager's request methods and GameAdConfigTask's constructor. So this is a rename sweep: response and error in the HTTP callbacks, code and message in the ad error path, url and commonJson in the request builders. I'm renaming only parameters and locals, not methods or types. The HttpCallback interface contract stays as it is, and callers are unaffected.

Java parameter names have no effect on overriding, so the @Override methods still match. I need every use inside each body updated, for example the log call and fromJson, or the code won't compile. In GameAdConfigTask the (Map) null and (String) null casts can probably go, but only if the requestString call is still unambiguous without them. Then the Map import is unused. No new test is needed. Existing behaviour, including the report codes and log text, should stay the same.